The sport/reading analysis screen can crash on open when the shared organisation list in `Commons` has not been loaded and is null. The screen also needs to keep working with the chart-styling helper's current API, so the month and grade charts still get their shared styling. The screen should open with an empty organisation list instead of failing.

In `initData`, `orgList.addAll(Commons.instance.orgEntities)` passes the shared list straight through. If `orgEntities` is nullable and not yet filled, which is probably the case before the organisation data arrives, this fails or will not compile against a nullable type. Falling back with `orEmpty()` is the smallest fix: the screen starts with no organisations and `requestData()` runs as before. A null check plus early return would also skip `requestData()`, which is not what I want.

In the view setup, `monthBarChart` and `gradeBarChart` are styled through `ChartStyler.setupBarChart`. The helper is changing alongside this screen, and the entry point I now call is `ChartStyler.initLineChart`. The name suggests line charts, yet these fields look like bar charts, so I still need to check which chart types `initLineChart` accepts and what styling it applies. A test should open the screen with `orgEntities` null and confirm it does not crash and `orgList` is empty.